The static helpers on HomeFragment that its companion classes use still have opaque numbered names: access$300, access$400, access$500, access$600, access$700 and access$800. A reader of the timer, the history click listener or the page click listener can't tell from a call site whether it hides the continue-play tip, fetches the countdown text, or returns the context, pager, fragments or titles. These helpers should have names that say what they do, and every caller should use them, so the home screen code can be followed and maintained.

HomeFragment exposes small static helpers with numbered names. access$300 calls the fragment's hideContinueTip, which sets mClContinuePlay to GONE. access$400 returns mTvCountDown. access$500 returns the fragment's context. access$600 returns mFragments, access$700 returns mTitles, and access$800 returns mVpType. In HomeFragmentTimer, the branch that runs when the countdown has finished calls access$300 to hide the continue tip. Another branch uses access$400 to get the countdown TextView. Nothing about these calls is wrong in behavior; they just read as noise.

I'm renaming each helper in place to describe what it does or returns: hideContinueTip, countDownText, context, fragments, titles and typePager. I'm keeping them static and taking the fragment as the argument, the same shape as today. That way every call site changes only its name, and the control flow, including the state-string switch loops, is untouched.

Reusing the instance method's name for the static hideContinueTip(HomeFragment) should be fine, because the two have different parameter lists. I'll confirm it compiles. The static context(HomeFragment) sits next to a field also called context, which is legal but worth a quick check. There is also an earlier helper that returns fragment.context, and its name doesn't appear in the lines I'm working from. I'm leaving it as it is, but it probably deserves the same treatment.

Every caller has to move in the same step. That means HomeFragmentTimer, HistoryVodClickListener (its context and hideContinueTip calls, plus the comment mentioning access$500) and PageClickListener (typePager). Whatever reads access$600 and access$700 still needs a search so no old name is left behind. A test only needs to pin down behavior: when the timer finishes, the continue-play view becomes GONE, and tapping a page tab moves the pager to that index.